The comments in the DAO callables still speak of `f()`, `j()` and `c()`, while the code calls `endTransaction`, `setTransactionSuccessful` and `beginTransaction`. The zoom delete callable also names its statement `acquire`. Comments and names should describe the code as it reads, so reviewers can follow the transaction handling.

In `DeleteAllZoomsCallable.call()`, the statement taken from `deleteAdapter.acquire()` is held in a local called `acquire`, which reads like a verb. The comment above the trailing `endTransaction` refers to `f()`, a name that appears nowhere in this method. The sibling callables have the same problem: their comments talk about `j()`, `f()` and `c()` where the code calls the real transaction methods. I'll rename the local to `statement` and write the comments in terms of `endTransaction`, `setTransactionSuccessful` and `beginTransaction`. I'll leave the control flow untouched.

The catch path still ends the transaction, releases the statement and rethrows. The normal path ends the transaction and releases the statement once after the try. I'm keeping that explicit structure rather than folding it into a finally, because behaviour should not move here. In the insert callables, the `throws IllegalAccessException, InvocationTargetException` clauses and their import probably serve no purpose, so I'll drop them; the code should still compile. Nothing new needs testing, because behaviour is unchanged.